The bill service no longer builds against the updated host library and bill model classes. Several helper, preference, dispatcher and worker-base APIs it calls have new names, and some model fields now hold different data. One example is where the bill number and card text live. The service needs to compile and behave as before: the same queued loads, broadcast and message handling, sync gating and stat reporting. It also needs to copy each parsed SMS value into the right field, because bills, balance records and reminders built from the old mapping would show wrong card, note and bill-number data.

Today BillService extends LooperWorker. It queues loads through `enqueue` with a key from `requestCounter` and handles them in `handleMessage`. It posts results through a `MainHandler` on the main looper. It reaches the broadcast dispatcher through `getServiceProvider().getService(8)`, gates sync with `DateUtils.isSyncTime()` and reads settings from `SettingsManager`. Each of these names has changed in the host library, so the class stops compiling. The neighbouring pages and `RepayReminderManager` are moving to the same vocabulary: `getServices()`, `addListener`/`removeListener`, `LooperHandler`. I want this service to match them.

Most of the work is mechanical renaming, and behaviour should not change. `enqueue` becomes `postDelayed` with the same key and delay arguments. That means 0 for most loads and 10000 for the delayed load. The override becomes `onMessage(Object)`. It sits next to the existing `onMessage(int, int, Bundle)` from the message-listener interface, and the different signatures keep the two overloads apart. The broadcast callback becomes `onReceive`, and listener registration uses `addListener`/`removeListener`. The stat calls move to `report` and `reportWithParam`, and `reportValue` stays. The emptiness checks and the sync-time check move to `CommonUtils`. The version and EULA checks in the constructor move to `AlicePreferences`. They keep the same order: clear sync state and load all bills only when the stored version is below 1 and the EULA is accepted, then set the version to 1. The sync manager is now built as a `SyncDispatcher`. The field's declared type probably needs updating too, so I have to check that declaration.

The part that needs real care is the field mapping, because a rename that compiles can still put data in the wrong place. The model classes appear to have moved values between fields. The parsed bill number now seems to arrive in `smsParseResult.note`, and the card text in `smsParseResult.cardNo`. The account's card number comes from `cardTail`. The balance channel comes from `status`. On the account side, the stored bill number probably lives in `accountInfo.note`, and the card text in `accountInfo.cardNo`. So the reminder note reads `cardNo`, and the month-offset block reads `accountInfo.note`. I'd rather trace each assignment against the new model definitions than trust name similarity. The shared `BillAccountInfo` field changes in `RepayReminderManager` point the same way, but I should confirm the meaning of every field I touch.

Edge cases stay as they are. The bill-number branch still skips empty values and the literal "1970.1". It still keeps the reminder-derived due time if `computeMonthOffsetMillis` throws. A null result page is still reported as zero messages. The average-time divisor is still guarded by the size check. `requestCounter` still wraps after Integer.MAX_VALUE.

I could add thin adapter methods with the old names, but that would leave two vocabularies in the codebase. The other callers are already switching to the new names, so I'm renaming directly. Other code that needs a look includes anything that still calls the old worker or dispatcher methods on this service, and the `aliceSyncManager` field type.

Tests should pin down the mapping. A parsed result with distinct `note`, `cardNo`, `cardTail` and `status` values should land in the bill detail's `billNo` and `note`, the account's `cardNo`, and the balance record's `channel` and `remark`. A reminder built from an account with a non-empty `note` other than "1970.1" should get a shifted due time and that bill number. With "1970.1" or an empty `note`, the due time should be left alone. The broadcast handler should request sync only when the user is logged in and the sync-time check passes. It should schedule the delayed load only when the EULA is accepted and SMS reporting is on.